In keyword search, a load-more that fails with a network error leaves the list stuck in its loading state. Retrying then skips the page that failed. A new search also starts partway through the results instead of at the beginning. The search should recover cleanly and page correctly from the first result.

Right now, when a request fails in SearchContentByKeyWordActivity, onFailed only dismisses the progress dialog and shows a toast. The list's stopLoadMore and stopRefresh are never called, so the footer or header spinner stays active. `page` is probably advanced before the request is sent. Because nothing rolls it back on failure, the next load-more asks for the page after the one that failed. Also, starting a new search from the editor action calls getData without resetting `page`. So a fresh keyword continues from the old offset, and load-more may still be disabled if the previous search ran out of results.

My fix is to stop both the refresh and the load-more in onFailed. When `page > 1` I step it back by one, so page one is never pushed below its floor. Before each new search I reset `page` to 1 and call setPullLoadEnable(true). JournalismListActivity and MyPatientActivity need the same rollback. They should show the no-data view only when the adapter is empty, so a failed page two doesn't hide rows already loaded. A test should load 20 rows, fail a load-more, retry and reach 26. It should then search a new keyword and get exactly its first page of 18.